The chat message deserializer reads the "isFirstMessageStreak" and "isLastMessageStreak" flags into local variables named as if they were about the user session (isFirstInUserSession, isLastInUserSession). That mislabels what the values mean and makes the code harder to follow. The local names should match the JSON keys and the setters they feed, with no change in behavior.

Right now the deserializer reads each boolean flag from the payload. An absent key counts as false. It then pushes each flag onto the ChatMessage through a setter. Two of the locals break the pattern. The values read from "isFirstMessageStreak" and "isLastMessageStreak" land in isFirstInUserSession and isLastInUserSession, and then go to setFirstMessageStreak and setLastMessageStreak. The key and the setter both talk about message streaks, and only the variable talks about user sessions. A reader could easily think a different concept is involved. The fix is to rename the locals to isFirstMessageStreak and isLastMessageStreak so the JSON key, the variable and the setter all agree.

This is naming only. The parsing expressions, the default-to-false handling, the try/catch on IllegalStateException and JsonParseException, and the order of setter calls all stay as they are. I'm doing a similar readability pass elsewhere: the serializers' readFields parameter becomes json instead of writtenJson, and buildUniqueId gets source and randomPart in place of single-letter names. Those are separate renames with no link to this one. Because nothing observable changes, existing tests should pass unchanged. If a test is added, it should check that a payload with both streak flags true sets both on the message, and that a payload missing them leaves them false.